The prescription-savings screen for job 48 names the two pharmacies and offers the call button, but it never shows which drug the saving is for, what it costs now, or what the user would pay and save. The screen should show the prescription with its price per fill and cost per year, plus a line giving the new price and the saving per fill. Without these, the user cannot see the point of switching.

Today the prescription-savings binding only fills the savings header and the two pharmacy tables: the participant's current pharmacy and the one offering the saving. The ui state probably already carries the drug and the new price, since `getDrug()` and `getValue()` are what the binding needs to read. The fix is to give the layout a drug table and a text for the saving value, and have the binding fill them. I use the existing pattern of a custom table view for the drug, as with `PharmacyTableView`. The value line is hidden when there is no value, and its text comes from a string resource using the app's currency formatter. The saving is the drug price minus the value. The edge case is a null ui state or a null value, where the text has to go away rather than show stale or zero amounts.

The test should pin the drug table's texts in order: "Your prescription", "Atorvastatin", "Price per fill", "$38.50", "Cost per year", "$468.42". It should also pin the exact sentence "New price $12.40, you save $26.10 per fill". Finally, it should check that `StandIn.unusable` finds nothing wrong in the drug table's parent, so the new views are really usable and not just present.